The private helper in TokenFingerprintNotificationService that looks up the org network for a fingerprint-failure notification is named as if it resolves a network id, but it returns the network name. Its own Javadoc has to warn readers "despite its name". Rename it so the name says what it returns, and tidy the comment to match.

Right now the notification flow fetches the stored token and then calls resolveNetworkIdWhenPresent inside thenComposeAsync. Going by its Javadoc, that helper returns an Optional of the org network name. The Optional is empty when the notification carries no org network id, when no network matches, or when the network fetch fails. The caller already names the result networkNameOptional, so only the helper's name is wrong. The Javadoc works around this with a "Despite its name" caveat. I could just leave the caveat, but that keeps a misleading name that every reader has to decode. Renaming to resolveNetworkNameWhenPresent fixes the cause and lets the comment simply state what it yields.

The method is private, so the only call site should be the one in the notify path, which I'll update. It's worth a quick search of the project for any reflective or string-based reference, though that seems unlikely. Behaviour doesn't change: the null-id early return and the empty-on-failure handling stay as they are. Existing tests on the audit content, with and without an org network id, should keep passing without edits. That pins down that the rename is purely cosmetic.